The browser screen no longer builds against the rest of the app. Several helper classes, such as the download callback, need to read the activity's download listener, the selected format, the media name and the website URL, and other callers need its web view, parser, dialogs and bookmark/history navigation. Today all of these are private. The download manager and current-user singletons are also now reached a different way, so the old accessor calls fail. The screen should compile and behave as before: downloads start with the right listener, and history and bookmarks are saved for the current user.

WebviewActivity holds all the per-page download state: `downloadListener`, `selectedFormat`, `mediaName`, `downloadWebsiteUrl`, `downloadUrl`, `imgUrl` and `pageUrl`. It also holds the `mWebView` reference, the `urlParser`, the guide and premium dialogs, and the `saveBookMark`, `gotoBookMarks` and `gotoHistory` actions. All of these are private. It reaches singletons through `DownloadManager.getInstance()` and `CurrentUserHelper.getInstance()`, both when it sets the download listener before each `startDownloadTask` and when it saves history and bookmarks.

There are two separate causes of breakage. First, logic has moved out of the activity. `DownloadUrlInfoAndDownloadCallback` takes the activity and reads `activity.downloadListener`, `activity.selectedFormat!!.url!!`, `activity.mediaName!!` and more, so those members must be visible to it. The other fields and the three navigation functions are probably used the same way by helpers elsewhere, and I still need to confirm each caller. Second, `DownloadManager` and `CurrentUserHelper` are now used through an `instance` property everywhere else, for example in `BookMarksViewModel`, `HistoryActivity` and `WatermarkVideoDialog`. So in this file every `getInstance()` on those two becomes `.instance`, and the listener is assigned as a property. `HistoryManager.getInstance()` and `BookMarkManager.getInstance()` keep their current form here.

I could pass the needed values into the callback's constructor, or use `internal` visibility. The callback is already written against the activity's members, though, and it reads them when it fires rather than when it is built. A constructor snapshot would miss a `selectedFormat` or `mediaName` that the user changes after the dialog opens. So I'll drop `private` on exactly the members that outside code touches, and leave everything else private: `videoDetailDialog`, `watermarkDialog`, `videoName`, `videoSize`, `canDownloadYoutube`, `loadingPage` and `injectFailedMessage`. That keeps the exposed surface as small as the callers require.

The `@Volatile` annotations on `imgUrl`, `pageUrl` and `downloadUrl` stay where they are. Those fields are written from web client callbacks and read elsewhere, and widening visibility makes that more important, not less. The callback dereferences `selectedFormat`, its `url` and `mediaName` with `!!`. Per its comment, a null there throws on the UI thread, so the activity has to keep setting these before the format dialog can trigger a download. I'm not changing that ordering. `onDestroy` still clears `DownloadManager.instance.listener` to null after removing the web view, so a finished task doesn't call into a dead activity. Each download path still sets the listener immediately before `startDownloadTask`.

Other files need matching edits, and most are in hand: the callback, `WatermarkVideoDialog`, `HistoryManager`, `HistoryActivity`, `SearchActivity`, and `VimeoVideoParser`. In `VimeoVideoParser` the listener type is now qualified as `IVideoParser.IVideoInfoUpdateListener` and the web view manager is reached through `getInstance()`. I still need to check any remaining `DownloadManager.getInstance()` or `CurrentUserHelper.getInstance()` call sites in files I haven't opened yet.

Beyond a clean build, a test should confirm three things. Starting a download from the format dialog, the detail dialog, the watermark dialog and the direct path each leaves `DownloadManager.instance.listener` set to the activity's `downloadListener`. Destroying the activity resets that listener to null. History entries written in `onLoadFinished` and bookmarks saved through `saveBookMark` carry `CurrentUserHelper.instance.currentUserId`. It would also help to exercise the callback path with `selectedFormat` and `mediaName` populated, to confirm it reads the activity's live values.